The business task list fragment under the bus-help section uses a bare `1` to mean "first page" in several places: the initial page counter, the response handler and the failure handler. This makes the paging rules harder to read and easy to get out of step. The `setEmpty` method also takes a parameter called `empty` when it actually receives the tab type. Tidy this up so the first-page idea is named in one place and the parameter name says what it holds. Paging, empty states and error handling must not change.

The fragment keeps `mCurrentPage` starting at 1. The Retrofit callback decides between replacing and appending by comparing `page` against that same literal. When `response.body()` is null and `page > 1`, it rolls `mCurrentPage` back by one. It calls `bsview.setRefreshCompleted()` when the page is past the first or a refresh is in progress. In `onFailure` it treats `page == 1` as the first-page case. Each of these spots encodes the same fact, that paging starts at 1, and nothing ties them together. If one were ever changed to zero-based paging and the others weren't, the fragment would append to an empty adapter or fail to roll the counter back.

I want one named first-page value and every comparison against it. I intend to use `PAGE_FIRST`, which this class can probably already reach, perhaps through `BaseFragment` or a shared constants holder. I need to confirm where it is declared and that its value is 1. If it isn't 1, this stops being a pure rename and shifts which responses append versus replace.

I prefer a shared constant to a private one in this fragment. Other list fragments likely have the same first-page logic, and a local copy would just move the duplication. The initial value of `mCurrentPage` and the four comparisons (`>` twice, `>` combined with `isRefreshing`, and `==`) should all use it, so the operators stay exactly as they are. I should also check whether a refresh path elsewhere in the class resets `mCurrentPage` with a literal `1`. That spot would need the same treatment.

Two small readability fixes go along with this. In `setEmpty`, the parameter holds one of `POSITION_ALL_ORDER`, `POSITION_WAIT_CONFIRM`, `POSITION_DEAL_ORDER` or `POSITION_WAIT_KOMMISSION`, so I'll call it `type`. Only the name changes; the images, description strings and final `else` branch stay as they are. In `getView`, the local `view` is assigned and immediately returned, so returning the inflated layout directly says the same thing with less noise. Neither change affects callers, since Java parameter names aren't part of the call site.

Any test should pin down that behaviour is identical across the page boundary:
- A successful first-page load replaces the adapter contents, and a later page appends.
- A null body on a later page decrements `mCurrentPage` and completes the refresh.
- A null body on the first page leaves the counter alone, and completes the refresh only when `isRefreshing` is set.
- A failure on the first page during a refresh shows the network error toast and completes the refresh.

Calling `setEmpty` with each position constant should still produce the matching image and text.